This class doesn't build against the project's current dependencies. Its logger is declared and called through single-letter log4j names (`org.apache.log4j.t` with `H(...)`), and these don't line up with the real log4j API. The same mismatch shows up elsewhere in the codebase with other single letters. The `Node2` import also points at `com.evnorex.core.values`, while the rest of the code now expects `Node2` to come from `com.evnorex.common.node`, beside `NodeSet` and `StringValue`. The store should compile and log the SQL it runs at the right level using standard log4j. Until then the data store layer can't be built or diagnosed.

Right now `AbstractHierarchyStore` gets its logger from `org.apache.log4j.t.H(AbstractHierarchyStore.class)` and calls `log.H(...)` just before each `executeUpdate`. That happens in `createLink` and twice in the two-direction link insertion. It's unclear what `t` and `H` stand for. The call sites match the pattern in `BaseItem`, where `H` appears next to an `M()` guard. I'm therefore reading the logger call as `Logger.getLogger` and the per-query call as `debug`. Echoing generated SQL is usually debug-level output, and the other files being moved to log4j follow the same mapping, so I'll use `debug` here too.

I'm choosing the real `org.apache.log4j.Logger` over adding a small adapter class named `t` with an `H` method. An adapter would preserve the unclear names and scatter them across several files, all of which already use different letters (`t` or `u`). Keeping the fully qualified `org.apache.log4j.Logger` form in the field declaration keeps the change small and avoids import clashes. The log message itself stays exactly as it is: the `StringDecoder.decode("")` prefix plus the query string, passed as `Object`.

The `Node2` import has to move to `com.evnorex.common.node.Node2`, in step with the other classes that now import it from there. `defaultValue` is typed as `Node2` and holds a `StringValue`, so the `common.node` `Node2` should probably be a supertype of `StringValue`. I need to confirm that, along with the method signatures used elsewhere in this file. Behaviour doesn't otherwise change: the error accumulation around the two `executeUpdate` calls is untouched. A test should pin down that the class compiles and that `createLink` emits the built query at debug level through this class's logger before running the update.